Image loading in the gallery is invoked through a static-style helper object, so call sites like the video placeholder read awkwardly and don't fit idiomatic Kotlin. Image loading should be callable directly on an image view, consistently across the gallery UI, so it is easier to read and use.

Right now `GalleryVideoView.showLoading` starts the loading animation and then calls `ImageExtensions.loadUrl(binding.videoViewPlaceholder, imageUrl, headers)`, passing the view in as an argument to a holder object. I'm reshaping the gallery image loading helper into a top-level Kotlin extension, `loadUrl`, in the `com.dranelix.android.apps.ui.gallery` package. That way callers write `binding.videoViewPlaceholder.loadUrl(imageUrl, headers)`. I prefer a true extension over keeping the object with a forwarding method because the object wrapper adds nothing and keeping both would leave two ways to do the same thing.

Here I swap the import from `ImageExtensions` to `loadUrl` and update the one call site. The URL and headers arguments stay the same, so behaviour should not change. Other places that used `ImageExtensions` probably need the same update, and I'll search the project for them. If there is a test for this, it only needs to check that the placeholder still gets the URL and headers it was given.